The train info view no longer builds against the current train and equipment model classes. Delay state and train-name presence are now reached through calls rather than property access, and the equipment name is exposed as a property instead of a getter. Every place in this view that reads them needs to match, so the project compiles again and the reservation screens can ship. Nothing visible should change: delay tinting, name visibility, type and equipment labels and the delay time row should behave exactly as before.

Right now the view reads `isDelayed` and `hasTrainName` as properties, and it gets the equipment name by calling `getEquipmentName()` on `trainTypeAndEquipmentInfo`. That no longer lines up with the model. Elsewhere `TrainInfo.hasDelayInfo` is moving to `delayTrainFlag.isDelayed()`, and `ReserveTicket` and the view models are moving to `isDelayed()` too. So the delay check is probably a function now, and `hasTrainName` probably is as well. The equipment info appears to expose `equipmentName` as a Kotlin property. Other views such as `ProductInfoDelayTrainView` are making the opposite kind of move, from `getReservedStatus()` and `getMemo()` to property access. So each call site has to follow whatever form its model member now takes, not one blanket rule.

I keep this to a straight one-for-one replacement at the four places in this view: the background tint, the name visibility, the label block guard and equipment-name lookup, and the `when` that picks the delay time view. I also keep the existing `!!` on `trainTypeAndEquipmentInfo`. It sits inside a branch that already checks for non-null, so changing it here would only widen the scope. The conditions themselves stay exactly as they are, including the `isDelayViewActive()` gate and the `ON_HOLD_MESSAGE` test. That way the behaviour is identical.

A clean build of the module is the main check, along with the other callers being updated in parallel. A view test should pin a few cases. A delayed train with a non-NORMAL view type should show `timeDelayView` and hide `timeView`. A train without a name should hide `nameText`. For N700S, an empty equipment name should hide the suffix text.